The shared paging base for our list screens is hard to work with. It extends and calls types with opaque one- and two-letter names, so nobody can tell which lifecycle, LiveData or pair types it relies on. Its scroll listener is an empty anonymous object with no link back to the view model, so scroll logic cannot see the requesting and endReached flags it is meant to check. I want this class written against the plain AndroidX and Kotlin types, with its paging behaviour kept exactly as it is. createScrollListener should return a listener that can reach the list's paging state.

The class keeps paging state for a list. pageIndex is the last page requested, counting from 1, and there are requesting and endReached flags plus four Boolean LiveData fields: loadingState, refreshing, loadMore and emptyState. It extends a type named y, holds its fields as q, and passes pages around as g_2 with fields e and f. Null checks go through h_2.c. I can't tell from these names what the types are, and that is the problem. From how they are used, y is the ViewModel base, q is MutableLiveData, g_2 is a Kotlin Pair with e and f as first and second, and h_2.c is the parameter null check. I will write those out as ViewModel, MutableLiveData, Pair, getFirst/getSecond and Intrinsics.checkNotNullParameter. The other screens are moving the same way: EarningsFragment, OfferWallFragment and BaseActivity are switching to Pair, Lazy, ViewModelLazy and AppCompatActivity.

The setter named a is less clear. I am mapping it to postValue. That lets handleResponse and loadNextPage be called from a repository callback off the main thread. One consequence is that delivery becomes asynchronous. Several posts made before the main thread runs collapse to the last value. In handleResponse each field is posted at most once per call, so observers should still see the final state. Even so, anything that relied on an immediate synchronous update needs a look.

The behaviour of handleResponse must not change. It clears requesting and posts loadMore and refreshing false and loadingState true. On page 1 with an empty, non-null list, it posts emptyState true, clears the adapter and returns, so endReached is deliberately left unset in that case. On page 1 with items, it posts emptyState false. A later empty page sets endReached. A null list on a later page only clears the loading flags and never touches the adapter. The refresh method resets pageIndex to 0 and clears both flags before calling loadNextPage. loadNextPage posts loadMore true only when the new index is not 1, because refreshing already covers the first page.

The scroll listener is the real functional gap. createScrollListener currently returns an anonymous PaginationScrollListener with an empty body, so nothing ties it to this view model. The class comment says the flags are left for scroll logic to check, and that logic has no path to them. I could pass the flags in as lambdas, but the listener also needs to trigger loadNextPage. Handing it the view model itself is simpler. So I will add a named static nested class that extends EndlessScrollListener, takes the view model and the layout manager, and keeps the view model in a public field for the base listener to read. A named class also gives callers a concrete return type.

Several other places have to change with this. Every subclass overriding fetchPage must now return LiveData of Pair. Fragments that hold the page LiveData need the same type, and the two shown already do. Callers of createScrollListener that stored the result as PaginationScrollListener need updating. EndlessScrollListener still needs a look to confirm it has a LinearLayoutManager constructor and actually reads the viewModel field.

Tests should run with an instant task executor so that posted values land synchronously. They should cover these cases:
- Page 1 with an empty list sets emptyState, clears the adapter and leaves endReached false.
- An empty page 2 sets endReached.
- A null list on page 2 posts only the loading flags.
- refresh requests page 1 without posting loadMore, while a following loadNextPage call requests page 2 and posts loadMore true.
- The listener returned by createScrollListener holds the same view model.